The view-with-fragment component implementation no longer matches the interfaces it is meant to implement. It declares its view injection methods as injectHairCutEditView and injectHairCutView, while the entry points and builder contract use other method names. It needs to line up again so the component compiles and the views still get their dependencies.

ViewWithFragmentCImpl overrides two injection methods, injectHairCutEditView and injectHairCutView. The first fills HairCutEditView's three bitmaps from activityCImpl's providers, among them lightImageProvider and starsProvider. The second hands HairCutView the fragment from fragmentCImpl and the remote config from the singleton component. The surrounding components are moving to the naming the interfaces now expect. The builder's setter becomes view(View), the builder getters become activityComponentBuilder and fragmentComponentBuilder, and the application injector becomes inject(WeldeRexApplication). The entry-point methods these two overrides implement are probably renamed the same way, to overloaded inject methods, so the current @Override names would fail to compile.

I will rename both to inject and leave the bodies as they are. Overloading is safe here because the parameter types, HairCutEditView and HairCutView, are distinct. I still need to check that the entry-point interfaces declare inject with these exact signatures and that no caller uses the old names. A test should confirm that each view still receives the same fields from the same components as before.